When loading the next page of charging history fails, for example because the session has expired, that page should not be lost. The next tap on "load more" should ask for the same page again, so the user still gets a complete, gap-free history.

The history screen probably advances its page offset, or marks the next page as requested, before the load-more request has succeeded. A failed call then leaves the list pointing past a page it never received. The next "load more" either skips those entries or does nothing because the screen still thinks a request is in flight. The fix I want is to move the offset forward only after a page arrives. On failure the screen should clear its loading state and re-enable the button. I prefer this to a silent automatic retry, which would loop when the token stays bad.

The test should force the failure realistically. It swaps `prefs.authToken` for "expired" and taps load-more, then waits until `emptyView` is visible and `loadMoreButton` is enabled again. It then restores the token, taps once more, and asserts that the adapter reaches exactly 51 items with Margitsziget last. That count shows the missed page was fetched again and was neither skipped nor added twice.